The home feed's item holders tell the fragment which action was tapped using bare integer codes such as 2006 and 2018. The fragment then matches on the same literals. Nothing ties a sender to its receiver, so a typo or a clash between two codes would fail without any error. The comments also have to spell out what each number means. The wanted outcome is one shared, named set of click types for the home adapter. Every holder and listener should use those names, so the codes are defined once and read clearly.

In TopNewsHolder, a tap on a news title (the child adapter reports viewType -100000) is wrapped in a TopNewsClickEvent with the tapped index and passed upward as type 2006. "View all" sends the same type with index -1. The speaker icon sends the bean as type 2018. On the receiving side, AnswerFragment switches on literals such as 2001 through 2010. The other holders (PersonelHolder, PersonelAdapter, ChatWidgetHolder) emit 2001, 2010, 2011, 2015 and 2017 the same way. Because the numbers are written out separately at each end, the link between sender and receiver is only a convention.

I am putting named constants on HomeAdapter, because it is the adapter all these holders report through. I am not adding a separate constants file or an enum. An enum would change the listener's Int parameter and every call site, while constants keep the same Int values and leave the existing behaviour alone. For this holder, I import HomeAdapter and replace 2006 with CLICK_TOP_NEWS and 2018 with CLICK_SPEAK_TASK_LIST, and I update the comments to use those names. The -100000 sentinel from the child adapter stays a literal, because it belongs to the child's own protocol. The other holders and AnswerFragment's `when` branches are moved over to the same names at the same time, so both ends read from the shared definitions.

The main risk is a constant whose value differs from the literal it replaces, which would quietly send taps to the wrong branch. A test should confirm that a title tap reaches the listener with CLICK_TOP_NEWS and the tapped index, that "view all" sends -1, and that the speaker tap sends CLICK_SPEAK_TASK_LIST. I also need to check that the constant values still match what any remaining listeners expect.